The generated Imu message does not build. Its merge operator and its companion's unmarshal do not reach the shared merge and decode helpers in a form Kotlin accepts. Imu values should combine with `+` and decode from bytes like the other generated messages, because the BLE code relies on both.

Right now `Imu.plus` calls `protoMergeImpl(this, other)` and the companion calls `unmarshalImpl(this, u)`. Both pass the receiver as if it were an ordinary first argument. In the helper file, though, these are extension functions: `Imu.protoMergeImpl(plus)` and `Imu.Companion.unmarshalImpl(u)`. They are also declared `private`, so code in a separate file cannot see them at all. I will call them with the implicit receiver, as `protoMergeImpl(other)` and `unmarshalImpl(u)`. I will also widen the helpers to `internal` for Vec3d, Imu, Quaternion and GestureEvent. That keeps them inside the module without making them public API, and each generated class can then delegate the same way.

A test should cover three things. First, merging with null, or with a message of another type, returns the receiver unchanged. Second, when only one side has `acceleration` or `gyro`, that vector is adopted; when both sides have it, the vectors merge with this side as the receiver. Third, unknown fields concatenate with this side's first, and an encode/decode round trip preserves an absent vector as null.